MessageRecord keeps the id of an opened draft in a field called "level", and the compose code reads it back from there to find the draft's attachments and selected users. The name hides what the value means and makes the code hard to follow. The field should plainly say it holds the draft's message id, and behaviour should stay unchanged.

Right now, when a draft is opened through the "openExternalDraft" or "openInternalDraft" treatment with a positive messageId, the compose service stores that id with setLevel. Later it reads it with getLevel, once to pass to mailDataService.listAttachments and once as the messageId for buildOperatorOptions. A comment even has to explain that "level" keeps the messageId. Nothing in these paths uses it as any kind of level, so the name is simply wrong. I am renaming the field and its accessors in MessageRecord to draftId, getDraftId and setDraftId, and updating the class doc. I prefer this to a separate new field because a second field would leave the old, misleading one sitting unused next to it.

In this file I update the three call sites and the comment. The default stays 0, so records that are not drafts still pass 0 as before. Other callers of getLevel or setLevel elsewhere in the project will stop compiling, and I still need to search for them, including any JSP or reflection-based property access that uses "level" by name. A test should open a draft that has attachments and check that the same attachments and selected users come back as before.